On the new insert screen, when the full map is closed through refreshSelection, the latitude and longitude texts show the live GPS position instead of the pin the user placed. hideFullMap shows the pin, and the pin is what gets saved. The two paths disagree, so users can see one coordinate and save another. Both should show the tapped pin, in both coordinate formats.

Right now refreshSelection hides fullMapLayout and then fills latitudeText and longitudeText from ListenersContext.INSTANCE.getCurrentLatitude() and getCurrentLongitude(). The code's own comment admits this differs from hideFullMap, which shows the pin. The saved position is the tapped one, so the text here is misleading whenever the user has moved the pin away from where they are standing.

The fix is to read ActivitiesContext.INSTANCE.getTappedLat() and getTappedLong() in both branches. The simple branch uses coordinateFormat and the other uses CoordinateFormatter. I keep the trailing and leading spaces that separate the two texts. I could instead call a shared helper with hideFullMap, but the formatting is already duplicated inline. Swapping only the source keeps the change small and does not touch hideFullMap. One case still needs a look: what getTappedLat and getTappedLong hold before any tap, and whether they are set when the screen opens. A test should move the pin away from a fixed live location, trigger refreshSelection, and assert that both texts show the tapped coordinates under both settings of getSimpleCoordinateSystem.